The ICE candidates parameter of SendIceCandidatesCoroutine is typed through a private alias whose plural name reads like a collection, even though each element is just one candidate's SDP line. This makes the constructor misleading to read. The parameter should plainly read as a list of SDP strings.

Right now the constructor takes `iceCandidates: List<IceCandidates>`, and `IceCandidates` is a file-private typealias for `String`. Its doc comment says each candidate goes out as its SDP line. The plural alias inside a `List` reads like a list of lists, and it adds no type safety, since a typealias is fully interchangeable with `String`. So the clearest fix is to type the parameter as `List<String>` and delete the alias and its comment. I considered renaming the alias to a singular form, but a bare alias over `String` still hides the actual type for little benefit.

The alias is `private` to this file, so callers elsewhere already pass `List<String>` and need no change. I still need to check that nothing else in this file refers to `IceCandidates`. The other helper aliases near the bottom stay as they are. Behaviour does not change, so existing tests of the send path should pass unchanged.